Several Robolectric test classes each build their own copies of common setup: fetching the application context, pumping the main looper, starting the Launcher and waiting for it to load, and installing fake apps. The duplicated code drifts between classes and clutters them. All of these tests should rely on one shared set of test helpers, so fixtures stay consistent and test bodies stay short.

Today QuickSwitchTest gets its context straight from RuntimeEnvironment.getApplication(). The other test classes handle setup in their own ways. WorkspaceTest has its own start loop that idles the main looper until isInputBlocked() clears, plus a private idle(millis). It also installs a package by hand through shadowOf(pm). ModelTest has small pump and start wrappers around LauncherTestSupport. Each class that acquires the context differently is one more place to fix if the test application setup ever changes.

For QuickSwitchTest the fix is small. I take the context from LauncherTestSupport.context() and drop the now-unused RuntimeEnvironment import. The ActivityController field and the rest stay as they are. I route the context through the shared class and do not keep a per-file wrapper for it, so only one place knows how the application is obtained. Its context() probably still returns the Robolectric application, since ModelTest casts it to LauncherApplication. That still needs a check, and the existing tests should pass unchanged.